The code calls null and initialization checks through our own `intrinsics.Checks` helper instead of the standard Kotlin runtime checks. It should use the Kotlin runtime intrinsics, so that failures raise the standard exception types and messages and there is one set of checks to maintain.

In ClassificationSource's producer, the first two cases read a cached result, and when it is null they call `Checks.fail("result")` followed by `throw null`. That reports an uninitialized value through our own helper. Kotlin's runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which throws the standard exception type that Kotlin callers and tooling recognize. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method in both places. I keep the trailing `throw null` because the compiler doesn't know the call never returns, and the method still has to end on every path.

This isn't limited to this file. Other classes use `Checks.checkNotNullParam` and `Checks.areEqual`, and those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm migrating them the same way and leaving `ResultHolder` and `ThrowHelper` as they are. A test should force each null-result case and check that it throws UninitializedPropertyAccessException with "result" in the message. The third case and the non-null returns should behave exactly as before.